The TV living activity still schedules its delayed work through the app-specific KiwiApplication class, and its kick-other-client dialog is built with a TVDialog builder API that no longer matches the dialog class. The channel page is moving its async scheduling onto the shared framework base application so that page code no longer depends on the TV app's application class. This file needs to follow: the living-info retry and the quit-toast reset should keep their current delays, and the kick-other-client prompt should look and behave as before.

Right now TVLivingActivity calls KiwiApplication.runAsyncDelayed in two places. One is in onLivingInfoResult, which queues a LivingInfoRetryTask after 1000 ms when the response is null or unsuccessful. The other is in the back-key handling, which queues a QuitToastResetTask after 3000 ms once the quit toast has been shown. In the other files of this change, MediaArea and GLBarrageView now call BaseApp.runAsync, runAsyncDelayed and removeRunAsync, so BaseApp probably offers the same delayed-run helper. I'll swap the KiwiApplication import for com.duowan.ark.app.BaseApp and change both calls, keeping the tasks and delays as they are. Nothing here cancels these tasks. That differs from MediaArea, which had to change from removing its callback on the main handler to BaseApp.removeRunAsync, so there is no handler mismatch to fix in this file.

The JoinChannelNeedKickOtherClient dialog uses message, negativeButton, positiveButton, cancelable, listener and show on the TVDialog.Builder. I'll move it to setTitle, setNegativeText, setPositiveText, setCancelable and setOnClickListener, then call create().show(). The text goes through setTitle rather than a message setter, so I should check that it still fits and renders well in the title slot. KickOtherClientListener still has to match the listener type that setOnClickListener expects, which needs a look. The dialog must stay non-cancelable so the user has to choose.

To verify, I'd check three things. A failed living-info result should trigger a retry about a second later. Pressing back twice within three seconds should quit, and after the reset the quit toast should show again. The kick prompt should show the right text and buttons, and the confirm button should still go through KickOtherClientListener with the given context. The remaining KiwiApplication references elsewhere need a search so they all move to BaseApp consistently.